The IDS communications class builds its TLS context using the old com.sun.net.ssl classes and registers the internal Sun SSL provider by hand. These vendor-internal APIs are deprecated and gone from newer JDKs, so the code fails to compile or run there. It should use standard JSSE instead.

Right now IdsCommVersion2_0 imports KeyManagerFactory and SSLContext from com.sun.net.ssl. Before requesting a "TLS" SSLContext and a "SunX509" KeyManagerFactory, it calls Security.addProvider(new Provider()) with com.sun.net.ssl.internal.ssl.Provider. That layout dates from when JSSE was an optional add-on. JSSE now lives in the JDK under javax.net.ssl, and its provider is registered by default, so the manual registration is unneeded. The internal provider class is also a compile-time dependency that newer JDKs no longer have.

The javax.net.ssl classes keep the same getInstance signatures, so switching the imports and dropping the addProvider call should leave the "TLS" and "SunX509" lookups working without touching the rest of the setup. I still need to check whether Security is used anywhere else in the file before I drop that import. I also need to look at how the key manager and context are initialized further down, since the com.sun variants took slightly different argument types. A test should build the context against a test keystore and confirm that init succeeds without registering any provider.